Every editor GUI test class repeats the same setup: start the editor before each test and close it afterwards in an @After method. New test classes (settings, ontology) are about to copy that pattern again. Starting and closing the editor should be handled once and shared, so tests only open their sample file and cannot forget to close.

Today EditorEditingTest keeps a private editor field. Its @Before method assigns it from EditorFixture.start(), then opens brain.ilf and records the loaded hierarchy. A separate @After method calls editor.close(). EditorFilesTest has the same start/close pair, and the settings and ontology test classes would need a third and fourth copy. I am turning EditorFixture into a JUnit ExternalResource: its before() starts the editor and fills in frame, tree and nodeModel, and its after() closes it. Each test class then declares it as a public @Rule field. Because of this, those fields can no longer be final.

In EditorEditingTest I drop the @After method and its import. I rename the @Before method to openSample, and it keeps only the file open and the loaded snapshot. Rules wrap the @Before methods, so the editor is already running when openSample runs. The Timeout rule stays as it is. The settings test stops and starts the editor inside one test, so start() and close() should stay callable on the fixture. The existing editing tests should still pass unchanged, and they are the check that the rule starts and closes the editor properly.